The cancel handler of the sensor prompt opens its preferences file with a bare 0 as the mode. Readers cannot tell the file is meant to be private to the app. Make the intent explicit without changing behaviour, so the code is clearer and easier to review.

In SensorCancelClickListener, when the patch proxy does not take over the call, the click handler gets a SharedPreferences editor for "sensor_key" from floatManager.context. It passes the literal 0 as the mode, writes sensorOK as false, and calls apply. The literal 0 equals Context.MODE_PRIVATE, so the problem is only readability. A reviewer has to remember that 0 means private storage, and a bare number in that spot also looks like something that might have been meant as another mode.

I'll use the named constant and import android.content.Context. The value passed stays the same, so the file, the key, and the stored flag are unchanged. The comment says the confirm button shares the sensorOK flag, so it probably opens "sensor_key" with the same 0. That needs a look for consistency, but I'll leave it alone here. No new test is needed beyond confirming that cancelling still stores sensorOK as false.